TitleProtectionViewModel no longer compiles. It builds InvestmentsIndexTitleItemModel and SummaryVerifyResponseModel with parameter names those models do not declare. The call sites need to use the models' actual parameter names so the module builds again and the title-protection screen keeps working.

In TitleProtectionViewModel, the title row is built as InvestmentsIndexTitleItemModel with named arguments updateTime, valueChange, valueCurrency, percentageChange and state. The verify result is built as SummaryVerifyResponseModel with resourceID. The other call site, in IndexTitleOverviewPagerViewModel, is moving to data, unitaryVariation, divisa, percentage and viewState. Those are probably the model's declared names, so the names used here do not resolve.

I'll rename the arguments and leave the values as they are. The update time goes to data, the AmountModel built from valueChange and the currency goes to unitaryVariation, the currency string goes to divisa, and the BigDecimal percentage goes to percentage. ViewState.Done() goes to viewState, and resourceID becomes resourceId. Renaming the model fields instead would break the pager call site. The null handling stays the same: the item is built only when tmp.value is non-null, and divisa stays empty when there is no currency. A compile check is the main test. A small test could also check that the emitted item and the verify model carry the expected values.